In the verification-code countdown, the onTick callback's parameter is named just `l`, which looks like the digit 1 and says nothing about its meaning. Rename it so it reads clearly as the remaining time in milliseconds, and keep the comment accurate. Button behaviour stays the same.

The CountDownTimer is built with 59 * 1000 ms total and a 1 * 1000 ms tick. Its onTick receives the remaining milliseconds as `l`. While btn_getVerifyCode is attached to the window, onTick disables the button and sets the text to ReFetch plus `(l / 1000 + 1)` seconds. The comment explains the +1 in terms of `l` being truncated, but really the integer division does the truncating; `l` itself is exact. The single-letter name is easy to confuse with 1, especially right beside `/ 1000 + 1`.

I'll rename the parameter to millisUntilFinished, the name the Android callback uses. I'll also reword the comment so it blames the division, keeping the 58400 → "(59s)" example. The arithmetic, the attached-window check and the cancel branch stay untouched. Since the parameter is local to onTick, nothing else has to change. A test, if any, should only confirm the label is unchanged, e.g. 58400 still shows 59s.